The viewer composable that lays out the PDF page holds its layout pieces in locals whose declared types are unclear short names. A reader cannot tell which local is a modifier, an arrangement, an alignment, a measure policy or a node-setter callback, so the node-building sequence for the column, header row and controls row is hard to follow or change safely. The locals should be declared with the Compose types they really are, and the image weight modifier should use the usual chaining call. Rendering and recomposition must not change.

Right now the content lambda builds an outer column padded by 12 and then a header row, an image slot and a controls row. Each step keeps its value in a local typed as something like o0.m_2, s.c_2, s.k_2, s.d0_2, l1.a0_2 or l1.g_2. The comments explain the order of the node steps, but the types say nothing about what each value is. Reading the calls shows it: paddedModifier and emptyModifier go through vb.g_2.M as modifiers, columnPolicy and headerPolicy are measure policies, nodeFactory goes to composer.k, and setMeasurePolicy, setLocals, setKeyHash and setModifier are the two-argument setters that c0.b_2.p and composer.b use.

So the work is to restate each declaration with its Compose type and leave every expression alone. The modifiers become Modifier. topArrangement becomes Arrangement.Vertical and rowArrangement becomes Arrangement.Horizontal. verticalAlignment becomes Alignment.Vertical and the image alignment becomes Alignment. The column, header and controls policies become MeasurePolicy. nodeFactory becomes kotlin.jvm.functions.Function0 and the four setters become Function2. For the image I want emptyModifier.then(new LayoutWeightElement(1.0F, true)) in place of the opaque .c call, so the weight-1 chaining reads as Compose code. I still need to check that .c really is Modifier.then, because if it does anything else the swap changes behaviour. I am leaving c0.r1_2 for the composition locals and the composer calls as they are. Renaming those is a separate, larger job.

I could add comments next to each opaque type instead. But the declared types are what the compiler checks, and a comment can drift away from the code. Widening a declaration to the interface the value already satisfies costs nothing at runtime. What matters is assignability: each right-hand side, such as s.e_2.a, s.e_2.e, o0.b_2.b1, o0.b_2.x, s.j_2.a(composer), s.c0_2.a(...) and l1.h_2.b through f, must be a subtype of the type I declare. If any of them is not, the build will fail, so I will check each one.

The other edge is the consumers. composer.k, c0.b_2.p, composer.b and vb.g_2.M take these locals as arguments. If any of them declares a narrower parameter type than the general interface, passing a value now typed as the interface will not compile without a cast. I will check those signatures before anything else. emptyModifier is shared by the header row, the image modifier and the controls row, and rowArrangement and verticalAlignment are reused for the controls policy. Their new types have to fit every place they are used, not only the first.

Other files need the same treatment so the codebase stays consistent. MailCleanupTransaction casts its semantics writer to SemanticsPropertyReceiver and calls set instead of d. MainScreenContent builds its text style through v1.g0_2.a instead of the constructor. Those edits belong with this one, and there are probably more in files I have not gone through yet.

A test should show the viewer still lays out the same way. The column should keep its 12 padding, the header row should sit above the image, the image should fill the remaining height with weight 1, and the controls row should come last. The painter should still be rebuilt only when imageBitmap reports a change. A compose UI test asserting node order and the image's measured height against the parent would catch a wrong then substitution. A clean compile catches any type mismatch.